In LinkmanActivity, the terminal calls on the contact delete request, the contact list query and the stored-wallet lookup all use the single-letter name `a`. That makes it hard to tell which call sends the request or subscribes and which ones only configure it. These calls should use readable names (`execute` for the HTTP requests, `subscribe` for the Rx chain), matching the cleanup under way in other screens, and behaviour should not change.

In LinkmanActivity the HttpUtils chains for DELETE_WALLET_CONTRACT_URL and QUERY_WALLET_CONTRACT_URL chain `.a(JSONObject(map))` and `.a(simpleName)`, then one more `.a(...)` that takes the WalletCallback. That last call is the one that actually dispatches the request. The WalletDao `getAll()` chain also ends in `.a(...)` with a LoggingObserver, and that call is the subscription. Because all of them share the name `a`, the terminal step looks the same as the setup steps. I rename only those terminal calls: `execute` for the two callbacks and `subscribe` for the observer. The same pattern is being applied in WalletDetailActivity, PrivateKeyImportFragment and elsewhere.

I leave the setup calls `.a(JSONObject)` and `.a(tag)` alone, because they are outside this change's scope and renaming them now would widen it. I still need to check that the HttpUtils request builder really exposes `execute` taking a WalletCallback and that `subscribe` resolves to the overload accepting the LoggingObserver; otherwise the build fails. The callbacks and their handleResult/onNext bodies stay identical. A quick check should show that deleting a contact, paging the list, and closing the screen when no wallet is stored all behave as before.